Launch defaults in these activities are bare zeros. When the phone-number screen opens without a "mode" extra it should go straight to binding a new number, and the agreement screen should show the service agreement. Make these defaults explicit, so a later renumbering cannot quietly change them.

Today ChangePhoneNumberActivity sets its mode field to 0 and reads the "mode" extra with getIntExtra using a default of 0. The comment above the field says a launch without "mode" goes straight to binding a new number. That only holds if MODE_NEW_PHONE happens to equal 0, and I need to confirm that before anything else. Only MODE_OLD_PHONE is compared explicitly. AgreementWebViewActivity has the same pattern with "type" and a literal 0, and its comment says a missing extra means the service agreement.

I'm replacing the literals with MODE_NEW_PHONE and TYPE_SERVICE. The documented intent then lives in the code itself, not in a numeric coincidence. I'm changing both the field initializer and the getIntExtra default, because the comment ties the two together and they must not drift apart. If the constants really are 0, behaviour is unchanged. Other screens with similar literal defaults probably deserve the same treatment and still need a look. Tests should check three things. A launch without "mode" gives the new-phone flow. MODE_OLD_PHONE with a phone prefills it. An agreement launch without "type" loads the service agreement.